In the second-hand list, a listing whose tag list is empty or holds more than three tags can show tag badges that don't belong to it. Such rows should show no tags at all, matching how a missing tag list is treated.

Right now the adapter switches on the size of getCharacters() and only has cases for 1, 2 and 3. Any other size falls through without touching mrl1, mrl2 or mrl3. Because rows go through a holder, probably on recycled views, those slots keep whatever visibility and background the previous row set. An empty list or a fourth tag therefore shows stale badges. The null branch already hides all three. I could special-case size 0, or clamp larger lists to three slots. But the existing comment says only sizes 1–3 have a case, so the simplest consistent rule is a default that sets all three to GONE.

The same gap exists in SecondHandMapListAdapter, whose default is empty, and in RentingListAdapter, which has no default, so both get the same branch. I'll update the comments to match. A test should bind a three-tag row and then an empty or four-tag row into the same holder, and check that all three slots end up GONE.